When the three-argument JS event notification carries a message with double or single quotes, the script breaks or JS gets a garbled payload. So callers URL-encode the text (exceptions, payment failures), and JS sees percent-encoded strings it must decode. Any message should reach JS exactly as written, quotes included, with no URL-encoding. A login-type error that quotes its argument is a known case.

Right now notifyEventToJS(type, result, desc) drops desc raw into a JSON string literal through String.format. That JSON then sits inside a single-quoted script literal passed to the GL thread. A double quote in desc ends the JSON string, and a single quote ends the script literal. The comment puts the burden on callers. notifyExceptionToJS and the payment callback in AppActivity get around it with URLEncoder, which leaks percent-encoding to JS. I'd rather fix this once in the overload. I'll quote desc with JSONObject.quote, which also escapes backslashes and control characters. Then I'll escape backslashes and single quotes again for the surrounding single-quoted script, so JS unescapes the literal and JSON.parse gets the quoted JSON back. Wrapping in String.valueOf keeps the old behaviour of a null becoming the text "null".

After that the callers drop their URLEncoder calls, and AppActivity no longer needs the import. The test harness's payload helper has to strip the script-level backslash escapes the way JS would. The exception and payment tests stop URL-decoding. A new test should send a login type containing double quotes and assert that desc comes back exactly as the SDK's message was written.